On the home product list screen, switching between the two-column grid and the single-column list does not present products correctly. Each layout needs its own item presentation, and the toggle must switch it reliably so the products look right in whichever mode the user picks.

The toggle handler swaps the RecyclerView layout manager. It uses LinearLayoutManager when layoutMode becomes 2 and a two-column StaggeredGridLayoutManager when layoutMode becomes 1, then tells allProductAdapter which mode is active through setGridMode. The adapter probably still needs to pick a different item appearance per mode, but the old grid/list flag does not describe what the adapter actually changes. It is the vertical-level presentation that differs. So I am reworking the adapter to expose setShowVerticalLevel and calling it here with true for the staggered grid and false for the linear list, keeping the existing boolean mapping.

The null check on allProductAdapter stays in place, since the toggle can fire before data loads. The adapter class has to change alongside this, so setGridMode is replaced and any other callers still need a look. A test should check that toggling each way sets the matching flag and refreshes the items.